The news-list fragment for the leader channel is hard to read and maintain. Its request chain and header-adapter calls go through terse, unclear method names and small local wrapper types for schedulers and observers, so nobody can tell at a glance which thread work runs on, what the chain does, or what the adapter calls do. Related screens are being moved to the plain RxJava and adapter names. This fragment should follow, with readable, standard names for every step. Behaviour must stay exactly as it is today.

Today the fragment fetches the channel's list JSON and builds a chain whose steps are called I5, z3, a4, r0 and d. It passes IoScheduler.get() and MainScheduler.get() to them and subscribes with a ResponseObserver. Judging by the arguments, these appear to be subscribeOn, map, observeOn, compose and subscribe. The same kind of opacity shows up on the adapter. adapter2.t(headerView) attaches the inflated top-news header. adapter2.H0() drops it when no item has isTop above zero. In the item-offset code, ((LeaderMultiAdapter) adapter).b0() is subtracted from the position so that header rows come out negative and get no offset.

Sibling files are being moved to the standard RxJava 2 API, so I am doing the same here rather than giving the wrappers better names. I will use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and the real operator names. The adapter calls become addHeaderView, removeAllHeaderView and getHeaderLayoutCount. Keeping the local wrappers would leave this file out of step with the others.

The chain currently calls subscribeOn twice. I leave the order of steps as it is, because this is a naming change and not a change to how the chain is built. The riskiest part is the observer. ResponseObserver may supply default bodies that io.reactivex.Observer does not. Observer is an interface, so the anonymous class must implement onSubscribe, onError and onComplete as well as onNext. I still need to check what the class already overrides, and add empty bodies where something is missing, so that the code compiles and behaviour stays the same. I also need to check that LifecycleBinder.bind(this) returns something compose accepts for this type. The header logic itself stays unchanged: headerView is cleared on removal so that the next non-empty result inflates it again.

A test should cover three things. A result that contains top items adds exactly one header and reuses it on later results. A result with no top items removes the header and resets headerView. With a header present, item offsets start at the first non-header row, and header rows get no offset.